In the community feed's map object detail, taking back a reaction does not reliably leave the right counts. After liking and then unliking an object, or disliking and then undisliking it, the like and dislike counts should match what the server holds, which is 0 for an object nobody else has reacted to. The counts shown after each tap should follow the object's confirmed reactions, not the values it had when the screen opened.

Today each vote button in FeedMapObjectDetailFragment reads the opposite of its checked state. It calls addReaction with LIKE or DISLIKE, or removeReaction, and on success calls setViewsByReaction with feedItem.likesCount or feedItem.dislikesCount and the last voters. Those counts come from the feedItem the screen was bound with and are fixed when the click listeners are set up. After a confirmed change, a later tap still works from that snapshot, so the count after a reaction is taken back can be wrong. There is already a coroutine block, Action, that handles the dislike side: with the button unchecked it adds a dislike, otherwise it removes the user's reaction. It is private to its file. I want the fragment to use it for dislikes, and a matching likeReactionClick for likes, so that the item's reactions follow each confirmed change and the counts are read from them at each tap. That means making Action internal.

Both buttons still have to be disabled through setReactionState(false) before the request starts and re-enabled whether or not it succeeds, so a second tap cannot start a second request. I probably need to check that the new paths still do this. The test should like the object (count "1", server holding LIKE for the current uid), then unlike it (server reactions empty, count "0"). It should then dislike and undislike, waiting for the server and the button each time, and finally assert that both counts read "0".